The staff app's list screens still go through the old shared networking class. The score log screen should load its records through the app's current API entry point, so that this fragment follows the same request layer as the other list fragments that are moving over.

Today ScoreListFragment.loadData calls super.loadData(showDialog) and then ApiRequests.getScoreRecords(cacheKeyPrefix, scoreType, date), enqueuing the result on callback. The call is being moved to Api from lib.app.core.api, as ReportListFragment and RepairListFragment are, and there the method is getScoreLogList. It takes the same three arguments in the same order. I keep the call shape unchanged: same cache key prefix, same scoreType and date, same callback. Only the import and the method name change. I am not adding an adapter or wrapper around the old class, because the sibling fragments make the same direct swap.

Some sibling fragments import Api from lib.staff.core.api instead, so I need to confirm that lib.app.core.api.Api really exposes getScoreLogList with matching parameter types. I also need to check that its return type still supports enqueue(callback) with this fragment's callback type. Once the other fragments are moved, the old ApiRequests may have no callers left, which is worth a look. A test should check that loadData requests score logs with the fragment's cacheKeyPrefix, scoreType and date, and that the response reaches callback.